The contacts tab fragment uses vague field names for its list data: two section headers named collocation_1 and collocation_2, and a backing list named collocationList. These names seem to come from an unrelated product-collocation screen. They do not say that one header is the "群组" (groups) section and the other is the "好友" (friends) section. That makes the refresh and error paths hard to follow. I want these fields renamed so each name says what it holds. Behavior, including the adapter's shared-list contract and the loading-dialog rule, must stay exactly the same.

Today initView builds two ContactsBean headers. collocation_1 gets the name "群组" and collocation_2 gets "好友". It then creates a fresh collocationList and passes it to the ExpandableListAdapter. getImFriendList shows the loading dialog only when collocationList is empty and isRefresh is true. On success it clears the list, puts the friend list into collocation_2 through setCollocationSkuDoList, adds that header, and expands group 0. On failure it clears the list and notifies the adapter. Nothing is wrong at runtime. The problem is that the numbered names hide which header is which. A reader has to go back to initView to learn that collocation_2 is the friends section and that the groups header is never added to the list.

I am renaming the fields and changing nothing else. collocation_1 becomes groupSection, collocation_2 becomes friendSection, and collocationList becomes sections. I could also rename setCollocationSkuDoList, or the elv_collocation view field, which is probably bound from a layout id. That would reach into ContactsBean, the adapter, or the layout, and would widen the change past this file. So I leave those names as they are. The groups header still goes unused in the list, and I am not changing that here.

The point that needs care is the comment in initView. It says the adapter holds the same list instance, so later updates must mutate the list and never reassign the field. The rename keeps that intact. The only reassignment of sections is the one made just before the adapter is constructed. Every later use is clear() or add(). The field initializer at declaration creates a throwaway list, and that is harmless, because the list is replaced before the adapter exists and before getImFriendList first runs. I will check that the rename reaches every reference: the isEmpty check, both clear() calls, the add, and the adapter argument. A reference left on the old name would break compilation, so a missed one cannot fail silently.

Testing needs no new logic. A build confirms the rename is complete. A manual or instrumented check should confirm three things. A first load with an empty list shows the dialog. A successful load shows one expanded "好友" group. A failed load empties the list.